When the home screen banner advances on its own timer, the dot indicator under it does not track the page properly. After a timed step, the dot for the page being left can probably stay focused, or the wrong dot shows as focused. Each automatic step should move to the next page, wrapping from the last page back to the first, and leave exactly one dot focused: the one for the page now showing. Users rely on the dots to know where they are in the banner.

In BannerView, the handler's case 1 runs on each timer tick. It increments currentIndex, resets it to 0 when it reaches itemList.size(), and then calls adViewPager.setCurrentItem(currentIndex). The page-change listener's onPageSelected is probably what swaps the focused dot, using currentIndex as the previous page. Because the handler has already overwritten currentIndex before the pager reports the change, that bookkeeping probably looks at the wrong previous dot. The old dot is then never cleared. Manual swipes don't go through the handler, which would explain why only the timed steps misbehave.

I could patch the dots inside the handler as well. That would leave two places updating the same state. Instead I'll have the handler only ask for the next page, (currentIndex + 1) % itemList.size(), and leave onPageSelected as the one place that moves currentIndex and the focused dot. The modulo keeps the wrap (0, 1, 2, 0 with three items) without a separate bounds check. Before relying on that, I still need to confirm that onPageSelected really does set currentIndex. An empty itemList would make the modulo divide by zero, so I should check that the timer can't fire with no items.

The test in HomeTest should not rely on real timing. It cancels the banner's timer and runs the timerTask directly, reaching both fields by reflection. After each run it idles the main looper so the posted message and the page selection are processed. Over three steps it should check that getCurrentItem is step % 3, which covers the wrap back to 0. It should also check each child of banner_dotGroup: only the current index has the banner_dot_focused background, and every other dot has banner_dot_normal.